In the news list, recycled rows can show stale content. When an article has no usable primary image, or its publish date cannot be parsed, the row keeps the image or date of whatever article last used that view. The result is wrong pictures and dates next to unrelated headlines. Rows for such articles should show no image and no date.

In `NewsListAdapter`'s `getView`, the row view may be a recycled `convertView`. The image is set only when `UriHelper.getOriginalImageUrl` returns a non-null URL. The date text is set only when `Utils.convertDate` returns a non-null `Date`. In the other branches nothing touches `imgNews` or the `news_date` view, so they keep whatever a previous article put there. The header and detail text are always set, so they are not affected. The fix is to reset both views in the missing-data branches: `setImageDrawable(null)` on the image and an empty string on the date. I also update the comments so they say the view is cleared rather than left unchanged.

I could reset the views unconditionally before the checks instead. Adding else branches keeps the existing structure and avoids an extra redraw in the common case. One thing still needs a look: `ImageLoader` may have a pending load for the recycled `ImageView`. Whether it cancels that load is not certain, so a late image might still land after the view is cleared. A test should bind a row with an image and a date, then rebind the same view with an article lacking both, and check that the image drawable is null and the date text is empty.